The capture session states use the vague field name shotNumber, and the pause state uses seconds. That makes it unclear whether a value is the shot in progress, the count of shots finished, or a pause length. The fields should say what they mean, so that the camera UI built on them shows correct progress and countdown text.

The coordinator loops over shots and emits three states. Countdown and Capturing both get shotNumber = shot. Pausing, which is emitted only when shot is less than plan.totalShots and pauseBetweenShotsMillis is greater than 0, also gets shotNumber = shot, plus seconds = pauseBetweenShotsSeconds. The same value therefore means "current shot" in two states and "just finished" in the third. A screen that renders these states could easily mislabel them. I am renaming the fields in SessionCaptureState itself to shotIndex, completedShots and pauseSeconds, because a comment or a derived value would not remove the ambiguity. The coordinator then passes its values under those names. The values do not change, so behavior stays the same.

Every consumer of these fields has to be updated, probably the new camera screen and any tests that build these states. I also need to check whether shot is 1-based, so that shotIndex does not suggest zero-based. A test should run a plan and assert the sequence of emitted states. Pausing should carry completedShots equal to the shot just taken and pauseSeconds from the plan, and it should not appear after the last shot.